When a WSDL port binds through a SOAP 1.2 binding element, the generated SEI gets no BindingType annotation pointing at SOAP 1.2. The service then ends up on the default SOAP 1.1 binding. Ports with SOAP 1.2 bindings should get the SOAP 1.2 BindingType. Ports with no SOAP binding should still get none.

In JAXWSAnnotationGenerator the loop over the binding's extensibility elements only matches instances of javax.wsdl.extensions.soap.SOAPBinding. It then checks the element type's namespace for the soap12 URI to pick SOAP12HTTP_BINDING. A soap12 binding element probably comes back from the WSDL reader as a SOAP12Binding, and that is not a SOAPBinding subtype. So the namespace check can't fire, and SOAP 1.2 ports are treated like ports with no SOAP binding. I'll widen the instanceof test to accept SOAP12Binding as well. Because all the loop needs is getElementType, I'll cast to the shared ExtensibilityElement interface. The namespace check stays as it is, and the existing "last one wins" comment still holds.

For the test, I'll rework the plain-port case so it first annotates HelloSoap12Port. It should pin that the binding annotation list contains exactly the SOAP12HTTP_BINDING BindingType text. The test then checks that HelloPlainPort still produces no binding annotations, so the fix can't over-match.